Looking up one downloaded video's clip paths with getAllOrderByIndex(keyIdi) returns every stored path in the table, whatever video it belongs to and in no particular order. Callers need only that video's clips, sorted by their index, to play or rebuild it in the right sequence.

At present getAllOrderByIndex ignores its keyIdi argument and just calls getScrollData(), so it returns the whole FilePath table unfiltered and unsorted. The loop after it only logs each index. I'll build the query directly on ormliteDao: orderBy("indexI", true) for ascending, plus where().eq("keyIdi", ...). I'll wrap the value in a SelectArg so it is bound as a parameter rather than placed into the SQL text. I could route it through the getScrollData(keys, values, order) helpers in DaoSupport instead, but those need fixing too. With several where keys they restart where() or never call and(), so they don't combine the conditions properly. The paged orderby overload also drops its ordering.

Those DaoSupport fixes go in alongside this one. The test should save paths for two videos with indexes out of order, then check that getAllOrderByIndex("v1") returns only v1's paths, in order 0, 1, 2.